The endpoint URL fields in several network-calling classes have vague or misleading names, such as listUrl in Fragment_note, lOGIN2, lOGIN6 and PROJENYHADER. None of these names says which API path the field holds. We want each field named after its endpoint, so the request code is easier to read and to keep in step with the signed path.

In Fragment_note, the field listUrl holds OkhttpUrl.url plus "home/myActivityList", and the request builder passes it to .url(). The signature is computed separately over the literal "/api/home/myActivityList". The name "listUrl" is generic. Someone matching the URL against the path in the signature header has to look up the field's value to confirm they agree. I'm renaming it to myActivityListUrl, after the endpoint, the same way the other classes' fields become copyLinkUrl, recommendedUrl and hotUrl.

This is a pure rename. The string value, the headers and the signature input stay exactly as they are. Only the field declaration and its single use in the Request.Builder change. I'll still search the class for any other reference to listUrl so nothing breaks the build. I'm not folding the duplicated path into one constant shared by the URL and the signature. That would change how the signature string is built, which is beyond a naming cleanup. A test needs only to confirm that the request still goes to the same URL with the same signature header.